In MainActivityTest, the check that the board is empty is written out twice: once in the test that the board opens empty, and again in the test that reset clears the board. Each copy loops over every cell expecting the white drawable and then expects an empty message. Keeping the two copies in step is error-prone. The empty-board check should live in one place so both tests verify the same thing.

Today two tests inline the same assertions. They loop over `CELLS.length`, assert that `shown(cell)` equals `R.drawable.white` for each cell, and then assert that `message()` returns "". The two tests are `boardOpensEmptyUnderTheAppCompatThemeWithBothBanners` and `resetClearsTheBoardAndTattaMovesFirstAfterAnOddOrEvenTurn`. If what counts as "empty" ever changes, say a different blank drawable or a default message, one copy could be updated and the other missed. Then the open and reset tests would quietly disagree.

I'll pull these assertions into a private helper, `assertBoardEmpty()`, next to the existing `shown` and `message` helpers, and call it from both tests. A private method is enough here. A JUnit rule or custom matcher would be heavier than a six-line check needs. The assertions and their order stay exactly as they are, so neither test's behaviour changes. In the reset test the helper runs after the reset button click and before the follow-up taps, as the inline code did. No production code needs to change, and both tests should still pass as they did before.